Sync requests to SyncDataService are started under two different static names. Some places call SyncDataService.m and others call enqueueWork, and that inconsistency is confusing. Every caller, including the upload-after-save paths in GenerateBillActivity, should use one clear, consistently named entry point for queuing sync work.

Right now GenerateBillActivity queues the UPLOADTASK sync in two places when the network is connected, and both go through SyncDataService.m(this, intent). Other classes such as InvoiceFetcher, BillGenerator and PreferenceStore call SyncDataService.enqueueWork instead. ViewPaymentsActivity and ViewProductImage also use m. The name m says nothing about what it does, and having two names for what is probably the same operation is the underlying problem. I am moving everything onto a single descriptive static method, enqueue(Context, Intent). That is better than keeping one of the existing names and aliasing the other, because an alias would leave the split in place.

Every call site has to move at the same time. If any caller is left on m or enqueueWork and that method goes away, compilation breaks, so I still need to search the whole project for leftover references. The intent actions and the isNetworkConnected guards stay exactly as they are. The compiler is the main check here. A test could also assert that an UPLOADTASK intent passed through enqueue actually gets queued.